The home search screen misbehaves in four ways. After the app opens a search from a push notification, later searches keep using the pushed destination instead of what the user types. If the calendar dialog is closed with back or a tap outside, the calendar button stops opening it. Typing a destination with accents fails to match the accented city in the suggestions, although unaccented text matches. Late at night, when the time rounds past midnight, the date stays on today. Each of these should behave as the user expects.

I start with the push path. checkPushTag handles the pushed search and then removes only the "option" key from the arguments. That stops checkPushTag from running it a second time. The other keys remain, though, and the existing comment says isPushSearch still sees them. As a result, isDestinationFieldCorrect keeps treating every later search as pushed and skips the check against what the user typed. The fix is to clear the whole bundle once the push has been handled. Then checkPushTag does nothing on later calls, and isPushSearch holds only for the pushed search itself. I could remove the keys one at a time, but that would break whenever someone adds a new key. Clearing the bundle also matches the intent.

Next is the calendar. The home_imb_calendar click sets isDialogShowing so repeated taps cannot open a second dialog. Only onSelectDate resets it. When the user closes the dialog with back or an outside tap, the flag stays true and the button stops working. I need to react to the dialog being dismissed. The DialogFragment's dialog only exists after the show transaction has run, so I call executePendingTransactions on the support fragment manager before getDialog. Otherwise getDialog would probably return null.

The dialog fragment registers itself as the dialog's dismiss listener, and that is how it removes itself. If I simply replace that listener, I break the removal. So my listener calls dialogCaldroidFragment.onDismiss first and then clears the flag. When a date is picked, onSelectDate presumably dismisses the dialog, so the flag gets cleared twice. That is harmless.

For destination matching, each autocomplete label is decomposed with NFD and stripped of combining marks, then compared case-insensitively with the raw typed text. A user who types "Málaga" therefore compares accented text against an unaccented label and gets no match. I apply the same normalization to the typed text, once before the loop, because it does not change between items. Typed text with or without accents now matches, and the first match still becomes the selected city.

The time rounding has a similar gap. When minutes are above 30, the code zeroes them and adds an hour. At hour 24 it only sets the hour to 0, so the day fields never move and the calendar button keeps showing today. I instead let Time.normalize(false) carry hour 24 into 0:00 of the next day. I then pass the resulting millis to setBtnCalendarText so the button shows the new date. I should confirm that normalize also updates today's fields, as I expect, so that later uses of today agree with the button.

Tests should cover each fix. Open the calendar, close it with back, then open it again and pick a date; the button should show that day. After a pushed search, a search the user types should use the typed destination. Accented typed input should select the accented city. The midnight rollover is harder to drive from a test because it depends on the clock, but it is worth checking where possible.